When a ticket has a double reference, a cost written with a thousands separator, such as "$1,200.00", makes the combined total fail with a NumberFormatException. From writeTicketAndOpen the PDF is silently not produced. From saveTicketAndOpenFile the error reaches the caller. Costs written with commas should add up and print correctly, because large amounts are common.

In the double-reference branch, the code reads both getCosto() and getCosto2(). It strips only the "$" and then passes the rest to Float.parseFloat. The sum is formatted with the es-MX currency NumberFormat. Simple values like "$10.00" work. "$1,200.00" leaves "1,200.00", which parseFloat rejects. The existing comment even documents that failure. The cost strings are probably produced with a "," thousands grouping, so the narrowest fix is to also remove "," before parsing, for both costs. I'm not switching to NumberFormat.parse with a locale, because that would change how the current plain decimals are read and needs ParseException handling. A plain strip keeps behaviour identical for inputs that already work.

One edge case: if a cost ever used "," as the decimal mark, stripping it would give a wrong value. That needs a look where the costs are formatted. Other non-numeric text still throws, and the comment should say so. Tests should pin down that "$10.00" plus "$25.50" prints "$35.50", and that "$1,200.00" is read as 1200.